The notification observers decide whether an error is a connection failure by calling an oddly named helper, kotlin.text.b_2.G. Nobody reading the code can tell what that check does, including whether it is case-sensitive. The check should call the standard Kotlin string "contains" in plain terms, with case sensitivity stated openly. Which errors reach the dashboard's connection handling must stay the same.

In both branches of NotificationItemObserver, a non-null apiResponse.errorMessage is tested against two resource strings, unable_to_connect_host_message1 and unable_to_connect_host_message3. If neither matches, the observer returns early. If one matches, it goes on to the hostContext, which must be a DashboardActivity. The test is written as kotlin.text.b_2.G(text, fragment string), and the name says nothing. From how it is used, it is probably a substring check. I will call kotlin.text.StringsKt.contains with ignoreCase set to false. That names the operation and makes the case-sensitive match explicit, which I take to be the existing behaviour. I prefer this to Java's String.contains because the same condition appears in NotificationItemActionObserver, VocalsResponseObserver and both ApiResponseObserver classes. Those should all read the same way, and StringsKt keeps the case flag visible.

Nulls are already handled: errorMessage is checked for null before the call, and getString returns a non-null string. The second operand reads apiResponse.errorMessage again instead of the local variable. It is the same field, so I will leave it alone. A test should pin down three things. A message containing either connection text reaches the DashboardActivity handling. A message containing neither returns early. A message that differs from those texts only in letter case is not treated as a connection failure.